The function wrappers used across the streaming, logs and image-history screens cast their results to reactive types under opaque names like eb.r_2 and eb.d0_2. Nobody reading a switch case can tell what type a case is meant to return, and the comments that document these casts repeat the opaque names. We want every such cast, and the comments about them, to name the real reactive stream types: the observable source and the single source. That makes the wrappers readable and checkable against the code that consumes their results. Behaviour and which case returns which kind of value should stay as they are.

FunctionWrapper dispatches on `this.kind`. For each case it checks the wrapped function with `b5.j_2.m(function, "$tmp0")`, invokes it with `p0`, and casts the result. Cases 0, 1, 3 through 7 and 16 through 23, 27 and 28 cast to `eb.r_2`. Case 25 casts to `eb.d0_2`. The others cast to concrete app types such as `StreamingEvent`, `CameraStateUpdated` and `ModelLoadedAction`, case 15 yields an array, and the default yields a `List`. The `eb.*` names say nothing about what these values are.

From how they are used elsewhere I can tell what they are. `NoOpEffectHandler` implements `eb.r_2` and overrides a method `b(eb.t_2)`. That is the shape of an observable source with its `subscribe(Observer)` method. `eb.d0_2` sits beside it as the single-valued counterpart. So the fix is to refer to `io.reactivex.ObservableSource` and `io.reactivex.SingleSource` directly. A local alias or wrapper type would only add another layer to decode.

In this file I use fully qualified names in the casts rather than adding imports. The file already writes other references, like `b5.j_2.m`, in qualified form, so this matches its style and keeps the edit to the casts alone. Each case keeps its number and its return category. An `eb.r_2` case becomes an ObservableSource case, 25 becomes a SingleSource case, and every other case, the array case 15 and the `List` default stay exactly as they are. The dispatch order and the `$tmp0` checks do not change.

The same rename has to happen everywhere the old names appear, or the code will mix two names for one concept. `ExportFunctionWrapper` and `RxFunctionWrapper` import `eb.d0_2`/`eb.r_2`, and their imports switch to the io.reactivex types. `CallbackAdapter` and `MappingWrapper` use qualified casts, and each also has a comment listing which cases expect `eb.r_2`. Those comments must be updated too, or they will point at a type that is no longer referenced. `NoOpEffectHandler` changes its `implements` clause and its method becomes `subscribe(Observer it)`. The body stays a no-op that checks `it` and touches `EmptyList.s`. In `MappingWrapper`, case 0 moves from `LogsAction` to `LogAction`, so that class has to exist under that name. Other users of `eb.r_2`, `eb.t_2` and `eb.d0_2` probably exist too, and I still need to search for them so nothing keeps the old names.

One edge case needs care. A cast is a runtime check. If any function behind an ObservableSource case actually returns something else, it will now throw `ClassCastException` just as it would have before. That is only true if `eb.r_2` and `ObservableSource` are truly the same interface for every producer. I need to confirm that the producers' declared return types line up, and not assume it. The same goes for case 25 and SingleSource.

Tests should pin down, for a representative set of kinds, that `FunctionWrapper` returns the wrapped function's result unchanged. One test should cover an ObservableSource case such as 0, and another case 25 with a SingleSource. The concrete-type cases like 2, 24 and 26 should still cast to `StreamingEvent` and `CameraStateUpdated`. A kind outside the listed values should still return the function's `List`. For `NoOpEffectHandler`, `subscribe` should accept an observer and emit nothing. A wrong-typed return on an ObservableSource case should still fail with a cast error rather than passing silently.